Several API interface files import Headers, Path, Url, Multipart and Required from the unnamed package. Retrofit does not recognize those annotations, so requests built from these interfaces can fail or come out malformed. The imports should point at Retrofit's real annotations and the real non-null marker.

Right now the gateway interface file, whose paths follow "gw/<service>.<method>/<version>", takes Headers, Path, Url and Required from the unnamed package, along with many other annotations. Retrofit only acts on its own annotation types, so an unnamed Path or Url is probably ignored or rejected when the call is built. I'm switching Headers, Path and Url to retrofit2.http. Required is used as a marker on parameters, so I import androidx.annotation.NonNull under the alias Required. That keeps every existing use site valid, which is less churn and less risk than renaming every annotation in a large file. The other unnamed imports, such as Field, FormPost, GetRequest and Streaming, stay as they are for now. Whether they need remapping still needs a look.

The same remap has to be applied in the other service files. Two of them, the image-upload ones, also need Multipart from retrofit2.http. I need to check that the call shapes the aliased names are used with still compile. Retrofit's Headers takes an array of strings and Url is a bare parameter annotation, so any unnamed versions that took different arguments will break. A test should build a Retrofit instance against a mock server and confirm the resolved URL, the path substitution and the static headers on a few representative endpoints, including a Url-typed one and a multipart upload.